The close-button content lambda types its navigation controller provider as `androidx.navigation.c`, a single-letter name that hides what the dependency is. The field and constructor parameter should use the descriptive `androidx.navigation.NavController` name, matching how other UI code refers to Compose and navigation types by readable names.

`CloseIconButtonContent` is a two-argument lambda. Its constructor stores `onClose`, `label`, `onClick`, a `navControllerProvider` and `showBackButton`. The provider field is declared as `Function0<androidx.navigation.c>`. The constructor accepts `Function0<? extends androidx.navigation.c>` and casts it on assignment. The letter `c` tells a reader nothing. The same kind of cleanup is under way elsewhere, where `androidx.compose.ui.e` becomes `Modifier` and `e.a.c` becomes `Modifier.Companion`. The navigation type here should follow that pattern.

I change only the type name, in three places: the field declaration, the constructor's wildcard parameter and the unchecked cast. Widening to a more general type would lose information, and removing the cast would change the variance handling, so I keep both as they are. Assignment order, the `super(2)` call and the other fields stay as they are. Callers that build this lambda, and any code that reads the provider, probably need to agree on the new type name, and I still need to check them. Compiling is the real test. A light check that the provider's returned controller is passed through unchanged would also help.